The standard cashier mis-reports payment results. The fallback "no result" report fires even when one of the handlers has already handled the result. Separately, the payment URL from the hello-pay path reaches the success handler in the wrong argument position. Results should be reported exactly once, and the success callback should receive the URL where it expects it.

Right now onGotPayResult calls CashierStaticsUtils.reportPayResult with empty arguments whenever either mtPayHandler or thirdPayHandler returns false from handlePayResult. Because the two are joined with ||, the fallback runs whenever mtPayHandler declines. It also runs when mtPayHandler handles the result but thirdPayHandler declines. The intent is a fallback for when neither handler claims the result, so the condition should be a conjunction of the two negations. Short-circuiting then means thirdPayHandler is only asked when mtPayHandler declines. A test should check that the empty report fires only when both handlers return false.

In the mtPaymentURL path, onGoHelloPaySuccess currently gets the URL as its first argument and null as its second. The URL should move to the second slot with null in the first. I'd still like to confirm in GoHelloPayResultHandler what each parameter means. Callers and a test should check that the URL reaches the handler in the second position.